The IAE tuning fragment is written against opaque names: a base class `q_2`, lifecycle overrides called `x`, `G`, `C` and `y`, helper calls like `b_2.w`, `b_2.Q`, `K()`, `J()` and `m()`, and types from the `tuning` and `helper` packages. The sibling tuning screens (ITAE, Ziegler–Nichols, Cohen–Coon) are moving to one shared set of names for packages, the shared binding and helpers. This screen must match them so it compiles against that shared code and can be read and maintained like its siblings. Behaviour must stay exactly as it is.

Today the fragment extends `q_2` and implements `TuningCalculator`. It inflates its layout in `x`, looks up each required child with `b_2.w` and breaks out at the first missing id, then builds an `IntegralAbsoluteErrorBinding`. It creates a `ViewHelper` from `K()` and registers itself on `MainActivity` through `J()`. In `G` it copies the checkboxes and inputs out of the binding and configures the web view with `viewHelper.getLayout()`. `calculate` validates the three inputs with `InputValidator.isEmpty`, sets or clears errors on the three layouts using `m().getString`, and shows a toast via `b_2.Q` when no controller type or algorithm is chosen. `C` and `y` set `Z = true`, and `y` also nulls the binding and clears `currentFragment`.

The other fragments are being moved to a common vocabulary. That means `fragments.BaseFragment`, `calculation.Calculatable`, `model.*` for `ControlAlgorithm`, `ControllerType` and `TuningRule`, `prefs.Settings` for the helper, `ui.ViewUtils` for view lookup and toasts, and positional binding fields such as `firstCheckBox` and `firstInput`. Because they share `IntegralAbsoluteErrorBinding`, this fragment cannot keep using `piCheckBox` or `parameterXLayout` once the binding is renamed. So this is more than cosmetic. It has to follow or it will not compile.

I am renaming in place rather than adding adapters or aliases for the old names. Keeping `q_2` or `b_2` around as shims would leave two names for one thing, and the siblings already commit to the new ones. The overrides become `onCreateView`, `onViewCreated`, `onStart` and `onDestroyView`. `K()` becomes `requireContext()`, `J()` becomes `requireActivity()`, `m()` becomes `getResources()`, and the base flag `Z` becomes `called`. The helper type becomes `Settings`, with `getLayout()` read as `isDarkModeOn()`, since the value only tells the web view configurator which theme to use. I keep the field name `viewHelper` to limit churn. Resource ids stay as numeric literals. I add the `R` import alongside the siblings but do not switch ids over here.

The positional binding names are the main risk. Pi maps to `firstCheckBox` and pid to `secondCheckBox`. Regulator is `thirdCheckBox` and servo is `fourthCheckBox`, which is not the order in which the fields are declared. Swapping those two would quietly flip servo and regulator results. The inputs map in order: X to `firstInput`, Y to `secondInput`, Z to `thirdInput`. The layouts map the same way to `firstLayout`, `secondLayout` and `thirdLayout`. I need to check these against the binding constructor's argument order: pi, pid, regulator, servo, then the three inputs and three layouts.

`InputValidator.isEmpty` becomes `isInvalid`. I should confirm it still returns true for the same empty-field case, so errors appear exactly when they do now. The lifecycle order still matters. `Settings` is created in `onCreateView` and read in `onViewCreated`. `onDestroyView` still nulls the binding and clears `currentFragment` through `requireActivity()`. That call throws if the fragment is detached, just as `J()` probably did. Other code that references `TuningCalculator`, `tuning.*` or `helper.ViewHelper` probably needs the same move, and `MainActivity.currentFragment` should accept a `Calculatable`.

A test should inflate the screen and check a few things. Pressing calculate with all three inputs empty should set errors on all three layouts in one pass. Checking only the servo box should produce a servo-only result bundle under the "tuning" and "controller" keys, which proves the third/fourth mapping. Having neither controller type, or neither algorithm, checked should show the expected toast and not navigate. After the view is destroyed, the binding should be null and `currentFragment` cleared.